The SDK's search tests seed their data through a private path. They hand-write brand, product and suggestion JSON and push it into the sync classes' internal insert and post-sync steps by reflection. The real sync never runs, so a break in fetching, parsing or storing a dataset would pass unnoticed. Renaming an internal step also breaks the tests only at runtime. I want the search, widget and SDK-call tests to start online and let the real sync pull every dataset from the local stub server, then assert on that content. That way the tests cover what a host actually gets.

Today `storeSynced` takes a `DiffSync`, a response class and a JSON string. On a single-thread executor it parses the string with the Moshi adapter from `analyticsClient`. It then looks up `insertItems` and `afterClear` among `DiffSync`'s declared methods by name, makes them accessible and invokes them against `fw.database.database`. `SdkSearchTest` and the search widget test build their brands, products and suggestions this way. The calls test seeds its config directly through `dataCache.updateConfig` in the same spirit.

This works, but it tests a shortcut. The diff download, the sync status bookkeeping and the config sync are all skipped. The reflection is tied to private method names and argument order, so a rename only fails at runtime. Every test also carries its own hand-made rows, which can drift from what the server really sends.

I'll replace the helper with `synced()`. It starts the local server, goes online through the app container's context, and then waits until the sync reports completion. I could loosen visibility on `insertItems` so the reflection goes away, but that still bypasses the network path, which is the part I want covered. Completion means every dataset in `MochaSdk.getSyncStatus()` is fully synced: adverts, banners, brands, brand keywords, filter words, keyboard themes, products, product keywords, suggestions, triggers and vibes. Quick links are judged by a synced count above zero instead. The status call goes through a background executor, because the SDK probably expects that read off the main thread. It is polled inside `waitFor`, so a slow sync just takes more polls. A sync that never finishes fails through `waitFor` rather than hanging the test.

Moving to server data means the expectations change. The mixed search for "shoes" should give the suggestion "running shoes", then "product-trail", then "brand-shoes". That pins the order of suggestions, products and brands, not just which items come back. The brand finder should still tolerate a misspelling, so "newz" returning only "brand-news" keeps that case alive. For conversation memory with five words, I first send "shoes" and then a six-word line about news. If none of those words are stopwords, "shoes" falls out of the window, and only "brand-news" should match. That pins the window size as well as the stopword read off the main thread. I'll also have `results()` map to ids itself so each assertion compares plain string lists.

Other tests follow the same pattern. The widget test searches "shoes", expects the title "Shoes", counts for "brand-shoes" and a QA dump entry with the shoes link. A tap should now open the brand's search page for the typed keyword rather than its bare link; that routing needs checking. The calls test drops `storeConfig` in favour of `synced()`, so its theme, hosts and upgrade values must come from the server's config. It gains tests for a signed cash-back link and for trigger-driven adverts. The signature is expected to be 64 characters, but `toHex` pads only to 32 digits. I'll pad it to two digits a byte so a 32-byte digest with leading zero bytes keeps its full width.

What the tests should pin down is that real synced content drives each behaviour. That covers result order and the misspelling match in search, and the five-word conversation window. It also covers the widget's rendering, counting and routing, and config values arriving through the sync rather than a direct cache write. The stub server's datasets probably need to contain exactly these items, so I'll check them against these expectations.